The background tasks (adding a favorite, deleting favorites, saving history, saving images) depend on a two-type-parameter base class whose hooks mirror Android's deprecated AsyncTask. We want them moved onto a reworked base class, with behaviour unchanged: same results, same callbacks.

AddFavoriteTask extends BaseAsyncTask<Void, Boolean>. It overrides doInBackground to insert the item unless a row with the same content already exists, recording whether it inserted. It overrides onPostExecute to pass the result and the inserted flag to the callback. Those names copy AsyncTask, which is deprecated. The base class is probably being reworked to take three type parameters, input, progress and result, the way AsyncTask does, and to expose its own hooks, runInBackground and onResult. The subclasses have to follow. Keeping the old names only as aliases would leave two ways to hook into the same class, so I am renaming outright.

The change here is limited to the signature and the two override names. The null-item path still returns false with inserted left false, and the callback null check stays as it is. Progress is Void because nothing reports progress. The same rename applies to the other tasks: the delete, save and update tasks. Any caller that invokes the old method names directly still needs a look.

A test should pin down three things. Adding new content inserts and reports true with inserted true. Adding duplicate content inserts nothing. The callback is invoked through onResult.